MusicService carries leftover code that does nothing and draws compiler and IDE warnings. One pair of lists is built while laying out the control buttons and is never used. The intent extra also has a cast that is not needed. The wider cleanup across the project aims to clear such warnings without changing behaviour, so the real problems are easier to spot.

When MusicService inflates the music_control layout to place its five control buttons at random, it builds ibList from the button fields and ivList from the icon fields. As far as I can tell, the placement logic works only from idList and ivIdList, which hold resource ids. So ibList and ivList are dead allocations, and I can delete them. I still need to check that nothing further down in that method reads either name. Otherwise the build breaks, which would at least make the mistake obvious.

The MUSIC_URI lookup casts the result of getParcelableExtra to Uri. That generic method already infers the type from the assignment target, so I can drop the cast. The same cleanup applies to RingtoneParamView and to the raw ArrayList and ArrayAdapter uses in ICycle and DayCycle. Behaviour stays the same in every case: the extra is read under the same key and the same five ids get shuffled. A test should confirm that the buttons still land in the five slots and that playback still starts from the URI passed in the intent.